The market prompt's Confirm and Later buttons are drawn inline in MarketPromptContent. They should go through PromptButtonAction, like the rest of the prompt, so the buttons share one path. Without that, the prompt's button drawing has nothing to land in: the ImageCropPanel helper in MiscUtilsKt is missing.

Today MarketPromptContent builds its own ActionDispatchLambda instances for confirm and dismiss and draws two material3 TextButtons inline. Each button carries its string label and is enabled only while `available` holds. The prompt's title and body already come from the first commit's code. The buttons belong to PromptButtonAction, which calls MiscUtilsKt.ImageCropPanel with an action, modifier, enabled flag, shape, colours, border, content lambda, composer, changed flags and a $default mask. The caller leaves modifier, shape, colours and border at their defaults, so I only need to honour onClick, enabled and content.

I'll add ImageCropPanel as a thin Java shim. It forwards onClick, enabled and content to a Kotlin PromptButtonUi, and it unwraps the composer through ComposerBridge.real. PromptButtonUi wraps TextButton. The labels move into ArtStateUtils.confirmLabel and dismissLabel, backed by Kotlin vals, so PromptButtonAction can pick them. MarketPromptContent then invokes PromptButtonAction with mode 0 or 1, and the inline confirm lambda can go. The dismiss lambda stays for now; whether anything else still uses it needs a look. A test should check that mode 0 runs confirm and mode 1 runs dismiss, that both carry the right labels, and that both are disabled while a confirmation runs.